The screen tests tick checkboxes and radio buttons by calling setSelected on the component inside the event thread. That skips whatever the screen does when a user actually clicks the box. The tests should set these options the way a user does, so the screens' own reactions are exercised.

Today SRF8503Test fetches the CheckBox named chkConsiderarEntidadesSemRepresentante with campo and calls setSelected(true) on it inside emEdt. Setting the state directly probably skips the listeners or actions the screen hangs on the box. It also needs the CheckBox import and a local variable for every option. The same pattern repeats across the other screen tests, sometimes with a loop or with RadioButtons such as rdoSaida. So I want one shared helper in the test base, marca(tela, estado, nomes...). It takes the screen, the desired state and one or more component names, and brings each component to that state the way a user would.

Because marca takes the state as an argument, it covers both ticking and unticking, and both checkboxes and radio buttons. Here I only need marca(tela, true, ...) and can drop the import. Whether marca skips the click when the box already has the wanted state still needs a check. The test itself should still show that the last sale for ZZ01 in March 2098 appears in the preview.